Server addresses for the statistics provider, the FIFA API and the comment servers are written out in full at many call sites in adapters, forms and business classes. Changing a host means editing dozens of literals by hand. Each base address should be defined once, so that switching servers is a single edit.

At present, FichaClubeCampeonatoBo builds its two team requests, performance and tournaments, by joining a hard-coded statistics host to "team/" plus the club id. The same host prefix appears again in the player-photo adapter and in several TransmissaoBo methods. FIFA and comment-server prefixes are repeated the same way. I'll add a model class, ServidoresEnderecos, with one constant per base address: statistics, FIFA, comments and local network. Each call site will then concatenate its path onto the constant. I prefer static constants to a config file or per-class fields because the calls are already simple string concatenations and nothing needs to change at runtime.

Every constant must end with a trailing slash, since each path now begins without one. The odd double slash in "football//" stays as it is. The local-network choice based on SSID does not change; it only swaps which constant it uses. A test should check that every rebuilt URL is character-for-character equal to the old literal.